The audio podcast player has two faults. When a track plays to its end, the service still reports itself as playing, even though the play button comes back. When the system restarts the sticky service without its intent, shutting it down fails because no player was ever made. Playback state should be correct after a track completes, and a bare restart should stop cleanly. Tests should guard both cases so they do not come back.

In AudioPlayerService, pausePlayback clears the static playing flag only inside the mediaPlayer.isPlaying() check. After completion the player is no longer playing, so the flag stays true while the "pause_playing" broadcast still goes out and the UI shows the play button again. Clearing the flag unconditionally fixes that. onDestroy calls mediaPlayer.release() with no null check. A sticky restart with a null intent probably stops the service before any player is created, so destroy hits a null player. The service side handles both, and the tests here pin them down.

In the existing seek test I let the main looper run well past the track's length. I use idleFor with 70 seconds, since the test track runs past the midpoint seek, which is above 40000 ms. Then I assert that audio_play_button is VISIBLE and AudioPlayerService.playing is false. Checking only the button would miss the bug, because the broadcast already drives the button correctly. The flag is what goes wrong.

For the restart case I add a separate test. It builds the service with Robolectric.buildService, creates it, and calls onStartCommand directly with a null intent and START_FLAG_RETRY. This is how the system redelivers a sticky start. It then destroys the controller and asserts that running is false. I expect running is the static flag the service clears on destroy, but that still needs a check. The test depends on destroy finishing without throwing, which is the null-player path. It needs imports for Service, Robolectric, Duration and assertFalse.